The event list's location handling is broken. Location updates are requested with strange, very large fixed values for the minimum time and distance: about 24 days and over two billion metres. In practice that means no fresh fixes arrive. When a fix does arrive, the listener saves the coordinates as floats in the activity's private preferences. That loses precision, and the rest of the app reads location from somewhere else. The screen can also crash when the list is filled before any attractions have loaded. Location should update sensibly, and new fixes should reach the values the app actually uses.

Right now both the network and GPS branches call requestLocationUpdates on locationListener with 2131427330L as the minimum time and 2.1314273E09F as the minimum distance. It is unclear why those numbers were chosen. They amount to roughly 24 days and about 2.1 million kilometres, so the listener is close to useless. DiscoverActivity, AlertDetailsActivity and GeneralWebsiteActivity carry the same numbers, so I want the interval and distance defined once as integer resources and read through getResources().getInteger. That lets every activity share one tunable value. Passing the int result where a long and a float are expected widens implicitly, so no casts are needed. The two resource entries still have to be added.

The listener's onLocationChanged makes four separate getPreferences(MODE_PRIVATE).edit().putFloat(...).commit() calls. That causes two problems. The cast to float cuts the coordinate to about seven significant digits. More importantly, those keys live in this activity's own preferences file. A comment in AlertDetailsActivity notes that file is separate from the default shared preferences that getPref reads. So updated fixes probably never reach the code that reads "latitude", "longitude", "latitudeDevice" and "longitudeDevice". I will write them with MainFunctions.putPref and Double.toString, using the application context, which keeps full precision and matches the reader. I should confirm that every reader parses these keys as strings. Any leftover getFloat reader would break once the values are stored as strings.

In populateListView the code builds items straight from attractions. If a location callback or refresh triggers it before the data has loaded, attractions is null and the method fails. An early return when attractions is null is the smallest fix. DiscoverActivity gets the same guard.

The sibling activities are getting the same treatment. AlertDetailsActivity and GeneralWebsiteActivity currently create a new MyLocationListener on every request. They will keep one listener field so it can be unregistered, and AlertDetailsActivity will remove updates in onDestroy. Here the listener is already a field. Whether this activity removes its updates when it is destroyed still needs a look, because a sensible interval makes callbacks actually fire.

A test should show two things. First, a fix passed to onLocationChanged should come back through getPref with full double precision. Second, populateListView should return without error when attractions is null.